Face batches assemble their vertex data in the rendering context's shared transfer buffer, which other upload code probably also relies on. Building a batch can therefore overwrite data that is still needed, or be overwritten itself. Batch building should get its own temporary storage so both paths work reliably.

In all three batch-building paths in FaceBatch, the code resets vertexCount or the bounds (minVertex to 32767, maxVertex to -32768). It then takes context.transferBuffer as vertexData and loops over the faces, reading model.tileIndices for each one. Because that one ByteBuffer is probably also the staging area for other uploads, its position, limit and contents depend on who touched it last. A batch built in the middle of another transfer can probably corrupt that transfer or pick up stale bytes. I could save and restore the buffer's position around each use. That is fragile, though, and it does nothing to keep the two users from overlapping. A separate scratch buffer on the context (scratchBuffer) cleanly splits temporary vertex assembly from transfer staging.

The context therefore needs the new buffer. It should be allocated with the same byte order as transferBuffer, be large enough for the biggest batch, and be grown the same way transferBuffer is, if it is grown at all. I still need to check the other users of transferBuffer and make sure nothing else relies on batch data being left there. A test should fill transferBuffer with known content, then build each kind of batch. It should check that transferBuffer is untouched and that the vertex output and min/max bounds match what the old code produced.